The selection helpers and request calls across the app, such as setRadioChoiceListener and HttpRequest, are being moved onto Fuel's own request-method type and no longer take the project's separate HTTP-method enum. The category selection screen still passes that old enum for its category and industry pickers, so it no longer fits the shared signature. It should pass Fuel's method instead and keep doing GET requests to the same endpoints.

In SelectCategoryListFragment there are three setRadioChoiceListener calls, and all of them pass method = HttpMethod.GET. The first is on select2 and loads industries for the current categoryId. The second is on select1 and loads all categories. The third re-registers select2 after a new category is picked, using the clone's categoryId. The other screens in this migration, including the locating view models, the payment and project forms and the collection invoice fragments, switch to com.github.kittinunf.fuel.core.Method. Keeping HttpMethod here would leave this file as the odd one out, and it probably would not compile once the helper's parameter type changes.

The fix here is mechanical. I replace the unnamed.HttpMethod import with Fuel's Method and swap HttpMethod.GET for Method.GET at each of the three call sites. The URLs stay the same, and so do the listener bodies, including the rule that picking the same category again keeps the chosen industry. I'd rather not add a wrapper or an alias that keeps HttpMethod alive, because the other call sites are dropping it outright. The remaining files in the project still need checking for leftover HttpMethod references. A test should check that both pickers still issue GET requests to their endpoints, and that the industry query carries the selected categoryId.